The order context exposes the same session under five different names: getApplication, getApplicationContext, getOperationContext, getParent and getEntitySource. There is also a withPermission wrapper that just calls through to filterByRole. Callers pick names at random, which makes the code confusing to read and search. The goal is one accessor name used consistently everywhere, with the redundant aliases gone.

In this command, session.getApplication() is called in three places: in the constructor for the super call and for the formatter's dispatcher, and later for the ConfirmPaymentAction built when pageLoader.isNewOrCopy(). Each of those aliases simply returns the underlying session, like the others on OverviewOrderContext. Across the payment and standing-order commands, the same object is reached through getScreenContext, getParent, getOwner, getContext, getAppContext, getResources and getServiceContext. I am settling on getApplicationContext because it is the name that already describes the type. Keeping one of the vaguer names like getParent would not say what comes back.

Because the aliases on OverviewOrderContext are removed, every caller has to move. That includes callers in other files, and DeleteOrdersAction, which should use getSession directly there. Other view and service types probably carry similar aliases, and their callers need a look too. Behaviour should not change at all. A compile of the whole module is the real check, plus a test that the confirmation command still gets the same dispatcher and application context.